DvrWifiManager no longer compiles against the current APIs of the classes it uses. The IP info manager now exposes its singleton as a property, the vehicle store's serial-number getter is now spelled getSn, and the minimum DVR version lives with the DVR URL settings. The DVR Wi-Fi flows must build and behave as before: the P2P connection check, the BLE Wi-Fi info lookup, the version check and restoring the target Wi-Fi.

Today DvrWifiManager calls IpInfoManager.getInstance() to get the P2P group owner address. It calls VehicleStore.getInstance().getSN() in both getBleWifiInfo and restoreTargetWifi. The version check compares the parsed last version segment against a bare minVersion. Other callers, such as DvrMainActivity and CarWifiConfigActivity, are moving to IpInfoManager.instance, so that accessor is probably now a companion property and getInstance() is gone. The serial getter is renamed getSn. The threshold is read as DvrUrls.minVersion, which implies it is no longer reachable unqualified from this object. I will still confirm that DvrUrls really declares minVersion and that its value is unchanged.

I will keep the fix to renaming the call sites and not add any shims. Leaving getInstance() or getSN() in place as aliases would hide the API shift and spread two spellings through the codebase. The behaviour of the version check stays as it is. Only the last segment is parsed, so "2.0.5" counts as old. An empty string fails to parse, the NumberFormatException is caught, and the result is false. The asynchronous ConnectionCheckCallback path is untouched. Other files that still use the old names need a sweep. A test should pin down isVersionSupported-style behaviour at the minVersion boundary (equal passes, one below fails) and the empty-version case. It should also check that restoreTargetWifi looks up the DVR info by the serial returned from getSn.